The route-building code in this class no longer compiles against the current taxi, toolbar and route-tab code, so routes cannot be built at all. It still reads a taxi price list that has been replaced by a list of services with minimum and average prices. It assigns toolbar and favorite-panel values in ways those classes no longer accept. It also lacks the step that moves the taxi tab to the end of the tab row, and offers no way to remove the routes list host fragment. The class should build again. The taxi tab should appear only when services come back, labelled with the lowest price (or the average) and the rouble sign.

Right now this class is out of step with the code around it. The taxi callback checks `RouteTabsHelper.taxiResult!!.prices!!.isNotEmpty()` and labels the tab with `prices!![0].minPrice` plus `Utils.getRoubleString(app)`. `TaxiResult` now carries `services`, `min` and `average`, and the route-tabs code already builds its label as `(it.min ?: it.average).price` plus `R.string.ruble`. So I'll test `services.isNotEmpty()` and build the price string the same way, so the two places can't drift apart. If `min` is null the label falls back to `average`. The `!!` on `taxiResult` stays, as the comment there expects. That still needs to hold for every path into this callback.

The next group of errors is property-style writes: `favoritePanelView?.visibleButton = false`, and `routeFrom`, `routeTo` and `correctResult` on the toolbar helper. These probably compile only when a matching getter exists, and here they don't. One option is to add Kotlin `var` properties on `ToolbarHelper`. That would probably clash on the JVM with the existing `setRouteFrom`-style methods. The getters there already need `@JvmName` tricks for that kind of reason. Calling `setVisibleButton(false)`, `setRouteFrom(...)`, `setRouteTo(...)` and `setCorrectResult(...)` directly is simpler and changes no behaviour. The reset path still clears both fields with `null` inside `runCatching`, and the correction branch still passes the same `SearchResult`.

Third, the taxi flow needs a step that takes the bar's taxi tab out of its current parent, so it can be added at the end of the row. It then has to be recorded as `RouteTabsHelper.taxiTab`. The tabs helper now has a `RouteTab` wrapper with `isSelectedTab`, `isTaxiTab` and `setPrice`. It also exposes `taxiTabContainer`, which `loadTabsButtons` readies. I'll write a small private function that casts the container to `TextView`, detaches it from its `ViewGroup` parent if it has one, and wraps it with the given selected state. If the container is null or not a `TextView`, it returns and leaves `taxiTab` as it was. The existing `taxiTab?.isTaxiTab = true` and `taxiTab?.setPrice(...)` calls then work on that wrapper. Whoever adds the tab back to `flexBoxLayout` must do so after the detach, or Android throws because the view already has a parent. I still need to check that order at the call site.

Fourth, something needs to remove the routes list host fragment, the way `removeRouteFragment` removes the route fragment. I'll add a public method that reuses `removeFragment` with `RoutesListHostFragment::class.java.simpleName` as the tag. That only works if the fragment was added under that same tag. That still needs checking where it is added. `removeFragment` also hides the fragment container view, so the caller gets that too.

A few pieces have to land alongside this for the whole thing to build. `RouteTabsHelper` needs `RouteTab`, `resultsTab`, `taxiTab`, `taxiTabContainer` and `hasTaxiRouteTab`, plus a reset of these in its clear routine. `ToolbarHelper` needs its property-style reads such as `searchViewFrom`, which this class uses for `requestFocus()`. `RouteFragment` needs `from`/`to` backed by its arguments. `RoutesListHostFragment` must treat `carRouteResult` as a list.

For tests, I want a taxi result with a non-null `min` to show that price with the rouble string, and one with only `average` to fall back to it. An empty `services` list should leave the tab unmarked as taxi and the tab row visibility untouched. Detaching the taxi tab should leave it with no parent and `isSelectedTab` matching the argument. Removing the host fragment should take it out of the fragment manager. The reset path should leave both route fields null.